The screen-compositing class stores its finished image in a field named `psi`. The name says nothing about what the field holds, and the compose method also declares a local `finalImage` that is copied into it. That makes the class hard to read: it looks as if two different images exist when there is only one. The class should be cleaned up so the stored composite has a name that says what it is and is assigned in one obvious step. Behaviour, including the saved PNG, must not change.

Right now the compose method decodes the screenshot into `screenTmp` and checks the phone's width and height from `phoneDataArray[5]` and `[6]`. There are two known cases, 720 wide with at least 1080 tall, and 480 by 800. If the screenshot is larger than the target, it is resized with `getResizedBitmap`; otherwise it is used as is. Each of the four branches then calls `overlayMark(phone, screenshot)`, puts the result in a local `finalImage`, and copies that into the field `psi`. The save method later compresses `this.psi` to PNG under a path built from the date. The local variable serves no purpose, and `psi` is an opaque name.

I'll rename the field to `finalImage` and drop the local declaration. Each branch then assigns the overlay result directly to `this.finalImage`, and the save method compresses `this.finalImage`. I'm not merging the four identical branches or reworking the resize conditions in this change. That would be a behavioural refactor, and I want this one to be a pure rename. The odd `>= 1080` check paired with a 1280 resize target stays exactly as it is.

I still need to check the fallback `else` branch and the rest of the class for any other reference to `psi` or to the local, so nothing fails to compile. The field is private, so nothing outside the class can use the old name. A test only needs to confirm that, for each resolution branch, saving after composing writes the same PNG as before. The case where compose never sets the image, so the field is still null at save time, behaves the same as before.